Several Robolectric test classes (the web screens, standings, players, live TV and push tests) each carry their own identical private copy of the "wait until the app gets there" polling helper. In the live TV test there is also a private helper for opening a screen from a link. Any fix or tuning has to be repeated in every class. These waits should be defined once and shared across the tests.

Right now WebScreensTest has a private settle(done) that loops 150 times. Each pass idles the main Looper's shadow for 100 ms and returns if done() holds. Otherwise it sleeps 100 ms of real time, and after the loop it calls fail("the app did not get there"). StandingsTest, PlayersTest and LbtvTest hold the same body, and PushTest has it too, going through its own idle helper. LbtvTest also has a private open(link) that resolves the activity for an ACTION_VIEW intent and builds it. I'm moving settle into a top-level function in the com.jalnenix.fiba package, and open as well, so callers import it and the copies go away.

In this file that means dropping the local settle and importing com.jalnenix.fiba.settle. The Looper, Duration and fail imports are then unused. I still have to check that Uri, Intent and the other imports are used elsewhere. The shared version has to keep the same semantics: the 100 ms steps, at most 150 tries and the same failure message. That way existing waits, like the web view url check, behave exactly as before. The tests passing unchanged is the check.